The login screen decides admin status by comparing the entered user id against a hard-coded "9999" string. The chat code already knows which account is the admin. Both places should rely on one definition, so changing the admin account never leaves login and chat disagreeing.

After a successful auth response, LoginPage stores the student, then calls UserLocalStore.LoginAsAdmin with the result of comparing et_user_id's text to the literal "9999". A comment explains that 9999 is the admin account. That magic value is duplicated knowledge. The chat package probably holds the same id as ChatReferences.CHAT_ADMIN_ID. If either copy changes alone, a user could be flagged admin at login but not in chat, or the other way round. The simplest fix is to import ChatReferences and compare against that constant.

I still need to confirm that CHAT_ADMIN_ID is a String. If it were an int, equals would quietly return false for every user. Its value should also still be "9999", so that current behavior holds. The comparison stays exact, with no trimming, as before. A test should confirm that logging in with the admin id sets the admin flag and that any other id does not.